MessageViewActivity_ViewBinding refers to a click-debouncing listener class that the Butter Knife internals do not provide under that name, so the binding probably fails to compile. The hide action on the message view should keep its debounced click wiring to hideDetailHeader and build correctly.

The binding looks up the action_hide view with Utils.findRequiredView, casts it to a TextView, and sets a click listener built from butterknife.internal.DebouncingClickListener whose doClick calls target.hideDetailHeader(). The class that Butter Knife's internal package exposes for this purpose is probably DebouncingOnClickListener, also with a doClick hook. The import and the anonymous subclass both use the wrong name. I'll switch both to DebouncingOnClickListener and leave the doClick override and the call to hideDetailHeader as they are. Writing a debounce wrapper myself would only duplicate what the library already has.

Other generated bindings probably use the same wrong name, so I need to search the project for DebouncingClickListener and fix every use. The unbind path that clears actionHideView's listener should still be checked. A build is the main check. A test could confirm that tapping action_hide calls hideDetailHeader once and that rapid repeated taps are debounced.